Contactor channels whose mode flag is false are meant to conduct on a low level, but the class ignores the flag almost everywhere. Switching on leaves those lines untouched. Switching off pulls every line to 0, which actually turns an active-low channel on. The state queries report the raw line level as "on". Every path should honour each channel's mode: switching on, both switch-off schemes, and both state queries. An active-low relay must then read and behave correctly, exactly like an active-high one.

Right now `mode[i]` is only used in the switch-on branch of the worker, and only to log each channel and to skip channels. A channel with mode true gets `setState(1)` and a fresh `lastOnTime`. A channel with mode false is left as it is. Switch-off sets every line to 0. That happens in both the non-V2 path, which drops all lines at once, and the V2 path, which goes in reverse phase order. Both `getState()` and the aggregate loop in the other state query test `isHigh()` alone. The existing comment even says mode is not consulted. So a low-conducting channel is never energised on "on", is energised on "off", and is reported backwards.

I'll treat mode as the conducting level for each channel. On means `setState(mode[i]?1:0)`, and `lastOnTime` is now stamped for every channel, not just the mode-true ones. Both off branches drive `mode?0:1` and leave their ordering and `lastOffTime` bookkeeping as they are. Both state checks compare `isHigh()==mode[i]`. I could invert at the GPIO level instead, but mode is already per-channel on this class and the GPIO wrapper is probably shared, so comparing here is the contained fix. The other branch of the second state query, the one that takes indices, probably needs a look too so that it stays consistent.

A test should build a mixed contactor, with one channel at mode false starting HIGH and one at mode true starting LOW. It should run under both the V1 and `CONTROL_SCHEME_V2` schemes. After switching on, the first line should go low and the second high, and both state queries should be true. After switching off, the levels should reverse and both queries should be false. The switching is asynchronous, so the test has to wait on the levels.